Pixel and density helpers are split across two utility classes, and callers mix `DisplayUtils.dpToPx`, `DensityUtils.dpToPx` and other variants. Every dp-to-pixel conversion and status-bar height lookup should go through one helper with one method name, so the code is easier to read and maintain.

In `BaseProductNewFragment` the red circle used in the add-to-cart animation gets its 12dp size from `DisplayUtils.dpToPx(getActivity(), 12.0F)`. Other screens call `DensityUtils` for the same kind of conversion, sometimes as `dpToPx`, sometimes as `dp2px`, and sometimes in forms like `dp(...)`. The import block also carries `DisplayUtils` next to the other utils. The duplication across two helpers is the reason to consolidate.

I'm standardising on `DensityUtils.dp2px`. Here that means swapping the import for `com.biz.util.DensityUtils` and calling the overload that takes a context with the same 12.0F value, so the circle's width and height stay the same. I need to confirm that `DensityUtils` has both the context and no-context `dp2px` overloads, and `getStatusBarHeight`, since other callers rely on them. Non-density helpers such as phone validation belong elsewhere, probably `ValidationUtils`. The thing to check is that dimensions come out unchanged and that no `DisplayUtils` import is left anywhere.